The service center screen's test checks that a trekker offering a service appears in the list and that joining leads to the skills page. It never checks what happens when that trekker later drops the skill. We want the test to show that a pull-to-refresh on the center screen reloads the list and empties it once the only listed trekker no longer offers the service.

Right now the test creates the user "水电工老张" inline inside the call to HomeData.skill. It opens the center for "水电安装", waits for the list to hold one entry, and then checks the join button. Because the user's JSON is never kept, the test has no token to act as him afterwards. So I pull him out into a JsonObject named zhang. That lets me pass HomeData.token(zhang) to the "user/delSkills" endpoint with the industry id as "skillId". The parameter name and the idea that the skill id equals the industry id probably need checking against how HomeData.skill registers the skill.

After the delete, I trigger the refresh the way the screen does it. I cast the view with id refresh to SmartRefreshLayout and call autoRefresh, rather than reopening the activity, because the goal is to prove the live list reloads. I then wait with HomeData.settle and assert the count is zero. Settling fits here, where waitFor does not, because the expected state is emptiness: waitFor on zero could pass before the reload even runs. One thing still needs a look: the test logs in a different user before the earlier join click starts another activity, and the center must still be alive to refresh.